The download record exposes the database "running" column through an accessor named as if it meant "enabled". Readers of the DAO, the list adapter and the tests get a misleading picture of what the flag means. The accessor should be named after what it actually represents: whether a download is currently running.

Today, both listing queries in DownloadDao read the "running" column. They compare its string to "1" and pass the result to ArticleDetail.setEnabled. The inline comment even calls it the "enabled" marker. DownloadAdapter then checks isEnabled to decide whether a status "1" row shows "等待". The name suggests a user toggle, when it really tracks whether the task is actively downloading. That mismatch is the whole problem. I'm renaming the accessor pair to setRunning and isRunning so it matches the column and updateRunning. Renaming only the getter, or adding an alias, would leave two names for one fact.

Behaviour stays the same. The backing field in ArticleDetail can keep its current name for now, because it is private. Every call site has to follow the rename: the two DAO readers, the adapter check, and DatabaseHelperTest. The stale comment above the first reader probably deserves rewording too. The existing test already covers this. A new task reads back as not running, and after updateRunning(35, true) it reads back as running.